BaseRecyclerAdapter does not compile because onAttachedToRecyclerView is declared twice with the same signature. Any project using the adapter fails to build. The class needs to compile again without changing how headers and other view types are created.

The class overrides onAttachedToRecyclerView once before onCreateViewHolder and again after it. Both copies call super and assign context from recyclerView.getContext(). Java rejects the duplicate method, so the whole file fails to build. The two bodies are identical, so neither copy adds anything the other lacks.

Deleting just one copy would be the smallest fix. Instead I am removing both overrides and dropping the attach-time context assignment. The catch is that the context field then no longer gets a value in this method. Before doing this I have to check every use of context in the adapter. I need to confirm it is assigned elsewhere, probably from the parent view in onCreateViewHolder, or that it is not read before being set. If neither holds, it would stay null. A test should build the adapter, attach it to a RecyclerView and create header and item holders. It should confirm that nothing reading context fails.